The coroutine bodies such as NavigateHomeJob's D and n pass their scope and continuation arguments through raw Java casts and declare their locals with concrete library types. I want those conversions handled the same way in every coroutine class. Every coroutine's behaviour must stay as it is.

Right now D takes two untyped Objects, casts the first to wj.b0_2 and the second to bj.e_2, and passes them to j. It stores xi.n_2.a in a local typed xi.n_2, runs n with it, and returns it. n keeps cj.a_2.COROUTINE_SUSPENDED in a local typed cj.a_2. These bare casts are repeated in every coroutine class, and a wrong argument only fails as a ClassCastException at the cast. I plan to route both conversions through static of helpers on wj.b0_2 and bj.e_2. I will type the unit local as kotlin.Unit and the suspended marker as a plain Object, since n only uses that value as an opaque sentinel. The $shouldNavigate branch stays as it is.

The same edit is needed across the other coroutine classes. One of them, BringIntoViewTask, keeps a cast for its scope. I still need to confirm that both of helpers exist and return the same instance for valid input. A test should check that D still returns the unit value and still starts navigation only when $shouldNavigate is true.